Clean up ReferenceListPanel so it reads clearly, with no change in behaviour. Today the GridBag layout sets gridy to a bare -1 and leans on a comment to explain that this means "relative". The per-type helper methods name their parameter `it`, which reads like a Kotlin lambda's implicit parameter and confuses readers. The goal is for the intent to show in the code itself: chips stack vertically in one full-width column, and each helper plainly takes a reference. Chip layout and which references get skipped must stay as they are.

The panel builds one shared GridBagConstraints with gridx 0, horizontal fill, weightx 1.0 and a 4px top inset. It sets gridy to -1 so each chip lands below the previous one. That works because -1 is the value of GridBagConstraints.RELATIVE, but the literal hides this, which is why the comment has to explain it. Switching to the named constant keeps the layout exactly as it is. The comment can then just describe the stacking and stop explaining a magic number.

The four helpers, addFileReference, addDirectoryReference, addWebSearchReference and addMcpToolReference, each take a parameter called `it`. In Kotlin that is legal for a named function parameter. It is misleading, though, because `it` usually means a lambda's implicit argument, and every body here also contains a runOnEdt lambda. Renaming the parameter to `reference` removes the confusion. It also doesn't shadow anything, since those lambdas don't use `it`.

I'm keeping the behaviour the same. The file, directory and tool paths still return early when their factory gives null. The web search path always builds a component. Each add still goes through runOnEdt with the shared constraints. Callers pass these arguments by position, probably inside the init's loop over references, so the rename shouldn't affect any call site, but I'll still grep for named-argument uses. No new test is needed. If one exists, it should check that the chip order and vertical stacking are unchanged, and that references which don't resolve still produce no chip.